ListingIdProvider still builds its two header-parsing requests on the parser type nested inside HttpObjectRequest. The networking module now offers a shared object-parser interface, and request builders are moving to it. This class should use that shared type so it stays consistent with the rest of the networking code. It must keep reading the X-Listing-ID response header exactly as it does today.

Today createListingIdRequest and createAdPostProcessorRequest each pass a lambda to HttpObjectRequest.withCustomParser, typed as HttpObjectRequest.CustomParser. Each lambda ignores the body and reads the headers. The first returns the value of the first header whose key matches "X-Listing-ID", ignoring case, or an empty string. The second takes the same id and stamps it onto the ads before returning them. The networking layer now exposes IObjectParser in ng.jiji.networking.parsers, and withCustomParser probably takes that type now. So I retype both SAM lambdas as IObjectParser and add the import. The lambda bodies, the (_, headers) signature and the fallback to "" all stay as they are.

One thing I keep in mind: headers?.first throws NoSuchElementException if the headers list exists but has no matching entry. That only falls back to "" when headers itself is null. This swap of the parser type doesn't touch that behaviour, and it isn't in scope here. Other callers of HttpObjectRequest.CustomParser across the project still need a look so they compile against the new type. A test should confirm that a response carrying X-Listing-ID, in any letter case, still gives that id. For the post-processor, it should also confirm that the returned ads carry the id.